In SecureRandomFactory, the AESEngine handed to the CTR DRBG builder sits in a variable named `params`. That makes it look like a parameters object rather than the block cipher engine it is. The name should describe what the value is, so the seeding code reads clearly to reviewers. Behavior must not change.

Right now the factory calls getInstanceStrong and creates an AESEngine. It fills a 32-byte seed from the strong source and passes the engine, a strength of 256, the seed and false to buildCTR on an SP800SecureRandomBuilder. The engine lives in a local called `params`, but it is the cipher the DRBG runs on, not a parameter set. That makes the buildCTR call harder to check. I am renaming it to `engine`, which matches the type and the argument's role.

This is a rename of a local variable only. The constructor, the seed length, the buildCTR arguments and the NoSuchAlgorithmException fallback to a plain SecureRandom stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. The related callback parameter renames in the feedback activities are separate and do not touch this file. The code only needs to compile. No new test is needed, and existing tests should pass unchanged.